Saving a finished quiz from the examination screen no longer works against the app's current database and layout. The save action still targets an older database helper package, older open/close calls, and view fields named timeText and resultText. The save should use the shared SQLite helper in the `database` package and the current timer and result views, so results still reach tbl_quiz_result.

Today the save branch of QuizDialogClickListener builds a QuizResultData with 20 questions, the correct and wrong counts, the time text, the result text and a dd-MM-yyyy date. It opens activity.db, inserts a row into tbl_quiz_result and closes the database again. The trouble is the names it uses. It imports DatabaseHelper from app.database, calls open() and close(), and reads binding.timeText and binding.resultText. The helper now lives in the `database` package and offers openDatabase(), which sets its `database` field from getWritableDatabase(), and closeDatabase(), which calls close(). The examination binding probably names those views txtTotalTimer and tvResult now. ExamResultClickListener's share text reads the same two fields, so it has to move to the new names too.

I keep the open-insert-close pattern and the ContentValues keys exactly as they are. Inserting straight through the SQLiteDatabase that openDatabase() stores in the helper's database field still works, because that field is set before the insert. I still need to check that ExaminationActivity's db is now typed as the new helper and is obtained through getInstance, and that the examination binding really exposes txtTotalTimer and tvResult. A test should check two things: saving adds one row to tbl_quiz_result whose time and result columns match what the timer and result views display, and the database is closed afterwards.